The meeting-invite detail presenter is very hard to read and maintain. Its reactive calls use short, unclear names: the subscription field has type a_2, chains call .a(...), .b() and .c(...), emitters call a(), and observers are typed as c_2 or cast to d_2. Nobody can tell from the code what each step does, and it does not match the standard RxJava 2 API used elsewhere. The presenter should read as plain RxJava 2, with each step's meaning obvious. Every invite action must behave exactly as it does today, including loading, error handling and callbacks.

Every reactive flow in this presenter goes through one field, `subscription`, typed `a_2`. Each action builds a chain and hands it to `subscription.a(...)`. The blocking work is wrapped with `io.reactivex.Completable.a((d_2) emitter -> { ...; emitter.a(); })`, threaded with `.a(RxTransformers.completableIoToMain())` or `.a(RxTransformers.ioToMainTransformer())`, and subscribed with `.c(new DisposableCompletableObserver() {...})` or `.c(new c_2() {...})`. `markBigSignUp` ends with `.b()` and attaches no observer. The observer classes already use real names (`DisposableCompletableObserver`, `onComplete`, `onNext`). The single-letter methods around them are the hard part: `.a` means four different things depending on where it sits.

Read in context, each one maps onto a standard RxJava 2 call. `a_2` is the container that collects disposables, so it is `CompositeDisposable`, and its `a` is `add`. `d_2` is `CompletableOnSubscribe`, `Completable.a` is `create`, and the emitter's `a()` is `onComplete()`. `.a(transformer)` is `compose`, `.c(observer)` is `subscribeWith`, which returns the observer so it can be added to the composite, and the bare `.b()` is `subscribe()`. `c_2` is `DisposableObserver`: it is anonymously subclassed with `onNext(Object)` and used raw here, and with a type argument in `MeetRemindPresenter` and `TeamRemindPresenter`. The same mapping applies in `MeetRemindPresenter`, `TeamRemindPresenter` and `MeetInviteLoadPresenter`, so I am applying it across all of them for consistency.

I considered a deeper cleanup. One option is lambda-style `subscribe(onComplete, onError)`. Another is to fold the repeated create, compose and subscribe pattern in `pushMailAndThen`, `persistAndThen` and `markBigSignUp` into one helper. Either would mix a behaviour-sensitive refactor into what should be a pure rename. The comments on these methods spell out exact semantics: the mail callback runs on success or failure, and the status in `cancelAndThen` changes only after the server accepts the save. A one-for-one rename keeps every observer body untouched, so reviewers only need to check the names. I am also keeping the explicit `(CompletableOnSubscribe)` casts, because the old code cast the lambda too, and leaving the raw `DisposableObserver` as it is rather than adding generics now.

There are edge cases to keep exactly as they are. `loadInviteAndComments` and the comment query call `subscribeWith` without any `compose`, so they must stay without a thread transformer. Adding one would change which thread the view callbacks run on. `markBigSignUp` must keep its observer-less `subscribe()`, so a failure there still does not reach the view. `loadDetail` and `loadStatusCount` keep `ioToMainTransformer`, while the completable flows keep `completableIoToMain`. Where `subscription` is created and disposed also needs a look, so that it is constructed as a `CompositeDisposable` and cleared in the same place as before.

Other things have to change alongside. The imports for `CompositeDisposable`, `CompletableOnSubscribe` and `DisposableObserver` need checking, along with any leftover imports of the short names. The sibling presenters still contain a few single-letter calls, such as the `.c(AttachmentUrlConsumer.create(...))` step and `getFileManager().a(...)`. Those belong to other types' APIs and probably need their own pass, not a guess here.

A test should pin down behaviour rather than names. With a mocked `MeetInviteService`, `deleteSelf` should set person-delete and update the view on completion. A failing completable should show the error and hide loading. `pushMailAndThen` and `persistAndThen` should run their callback on both completion and error. Disposing the presenter's composite should stop pending callbacks from reaching the view. Running the tests with trampoline schedulers keeps all of this deterministic, and the whole module must still compile.